Starting a scheduled meeting from the calendar does not behave correctly. When the meeting should be joined by phone, the dial string (number, pause, presenter PIN) goes to the meeting-parameters event instead of the dial event. When a meeting has a shortcut but no code, the code is not obtained by creating a new meeting from its parameters. Both paths should work again, and the start helper should be usable from the calendar view model.

Today StartScheduledMeetingLambda is a private top-level class, so only its own file can use it. The calendar view model and its helper functions live elsewhere in the package, so they probably need to build it directly; internal visibility is enough for that. In the phone path the class builds "$phoneNumber,,${pin?.trim()}#" and posts it to model.meetingParamsEvent. That event carries meeting parameters, not something to dial, so the dialer probably never gets the string. I'll post it to the view model's dialNumberEvent. In the shortcut path the request comes from calendarDataMapper.toMeetingParamsRequest and is passed to profileInteractor.fetchMeetingParams. Since the interactor interface is being retyped with clearer names, the call that returns a new meeting's code becomes createNewMeetingWithParamsCode.

I keep the rest of the flow as it is. The phone path still returns early. The CalendarException catch still leaves meetingCode empty, so nothing starts; NO_INTERNET posts a message and other types post null. A test should check that the phone path emits exactly "number,,pin#" on the dial event. It should also check that a shortcut with an empty code calls the new interactor method once, and that a thrown CalendarException starts no meeting.